This class no longer builds against the rest of the crypto code. Its collaborators have renamed RSA key fields, engine entry points, exception types and payload classes, and it calls several key-loading helpers that no longer exist. The key-block derivation loop also writes a full digest into the output buffer even when fewer bytes remain, so any requested length that is not a whole number of digests overruns the buffer. I want the class compiling and consistent with those APIs, key material derived to exactly the requested length, and a way for the handshake code to tell RSA-PSS signature schemes from TLS 1.2 hash/signature pairs.

Right now the class uses names its neighbours no longer have. It reads the RSA modulus as `modulus` or `sizeInfo` and the exponent as `exponent` on `RsaKeyParams`, while the key parameters now carry them as `tableB` (modulus) and `tableA` (exponent). It calls `paramSpec.size` where the spec now exposes `bitLength`, uses `Channel2.setParams` where the channel now takes `initEngine`, and throws or catches `CryptoException` where the protocol code now uses `ProtocolException`. The encryption path is the worst. It declares its key as `RsaPublicKeyComponents`, gets the engine from `EngineRegistry`, and dispatches on `HmacContext` or `AsymmetricKey` with their old method names. I am moving all of this to `ServiceFactory.instance.getConnection`, to `SignatureVerifier` with `loadParams`/`wrapKey`, and to `RsaPadding` with `loadKeySpec`/`pad`. The `Config` local there is never read, so it goes. `setNodeKeys` now takes a `CipherSpec2`.

The class also calls `loadRsaParams`, `getLegacyParams`, `loadPublicKey` and `loadRsaKeyParametersFromPrivate`, and none of them resolve. I am adding them as thin methods on top of what is already here. `loadRsaParams` returns the private parameters through `extractRsaParams` when the context holds a private key, and otherwise the public ones through `getRsaPublicParams`. `getLegacyParams` delegates to it, and `loadPublicKey` always returns the public ones. `loadRsaKeyParametersFromPrivate` takes the default RSA parameters and copies only `tableB` and `tableA` into a fresh `RsaKeyParams`, because the peer needs only the public part of that temporary key. The catch block of the encryption path probably needs a way to rethrow a `Throwable` without declaring it. A small generic `rethrow` does that without wrapping the exception.

The real bug is in the derivation loop. Each round copies `digest.length` bytes into `result` at `offset`, then subtracts that amount from `length` and adds it to `offset`. On the last round the remaining `length` can be smaller than a digest, and the copy then runs past the end of `result`. Capping the copy at `Math.min(digest.length, length)` fixes it and changes nothing else. `length` can still go negative afterwards, and that is probably fine if the loop stops when nothing remains, but I should confirm the loop condition.

For signature schemes I want two plain predicates rather than a lookup table. RSA-PSS covers 0x0804 to 0x0806 and 0x0809 to 0x080b. A TLS 1.2 pair has a high byte of 2 to 6 and a low byte of 1 to 3. Both use integer range checks, so unknown codes fall out as false without any special casing. The 0x0807 and 0x0808 gap must stay outside the PSS range.

`getKeySize` and `isLargeRsaKey` keep their logic. The key size is still the bit length of the modulus read as an unsigned `BigInteger`, and the large-key threshold is still strictly more than 512 bits. Only the field they read changes. Other callers of `CryptoException` and the old engine types elsewhere still need a look so the whole module agrees.

Tests should derive key blocks whose length is not a multiple of the digest size, such as one byte short of a digest and one byte over. They should check that nothing is thrown and that the leading bytes match a whole-digest derivation. They should cover the scheme predicates at each boundary: 0x0803, 0x0804, 0x0806, 0x0807, 0x0809, 0x080b and 0x080c for PSS, and high bytes 1, 2, 6 and 7 and low bytes 0, 1, 3 and 4 for the TLS 1.2 pairs. Finally, `getKeySize` and `isLargeRsaKey` should be checked against keys of exactly 512 and 1024 bits.